The onActivityResult override in the scoreboard list fragment takes parameters named i, i1 and intent, which makes the request-code and result-code check hard to read. It should use descriptive names that match the Android API, with the same behavior, so the paywalled-video return path is clear.

Right now onActivityResult(int i, int i1, Intent intent) passes everything to super. When i is 382 and i1 is Activity.RESULT_OK and pendingVideoAsset is not null, it calls presenter.launchPaywalledVideo with pendingVideoAsset and pendingTeam, then sets both to null. The comment explains the 382 check and the one-time use, but the reader still has to work out that i is the request code and i1 is the result code. I'll rename them to requestCode, resultCode and data to match the framework signature, and leave the logic, the literal 382 and the clearing of the pending fields unchanged.

I could also pull 382 out into a named constant. It probably has to stay in step with startVideoForResult, though, so I'm keeping this a rename only. I'm making the same kind of rename in the other listener overrides that use arg0 or i placeholders. Behavior doesn't change, so no new test is needed. Existing checks should still launch the video on a 382/RESULT_OK result and not launch it a second time.